The adapter's ViewHolder keeps its own extra reference to the item's root view, even though RecyclerView.ViewHolder already tracks that view. The duplicate field is redundant and could drift out of sync. Binding should rely on the base class's view so the holder stays lean and clear.

Right now MyAdapter.ViewHolder has a public field, tempView, that stores the View passed to its constructor. The only use of it is in onBindViewHolder, which looks up R.id.card_view through holder.tempView and reassigns holder.mCardView. That root view is the same one passed to super(v), so RecyclerView.ViewHolder already exposes it as itemView. Holding a second copy under an unclear name adds nothing and invites confusion.

I'll delete tempView and its assignment in the constructor, and point the lookup in onBindViewHolder at holder.itemView. I'm deliberately not reworking the redundant card_view lookup itself. The constructor already sets mCardView from the same view, so the bind-time reassignment could probably go too. That is a separate behavioural cleanup I'd rather keep apart from this one. I still need to confirm nothing else references tempView, since it was public. A test should check that binding a position still sets the introduction, status and deadline texts and leaves mCardView non-null.